The AI-drawing detail screen no longer compiles against the current picture DAO and base activity. The lookup by image path can now come back empty, and the old context accessor is gone. Delete, save-to-gallery and share should keep working exactly as before, so the screen builds again without any change in user-visible behaviour.

Today the delete handler launches a coroutine, looks up the row with picDao.getPicItemByPath(imgPath) and passes the result straight to picDao.delete. The lookup now probably returns a nullable item, so that call no longer type-checks. save() and the share path call getContext() for the content resolver and for FileProvider.getUriForFile, and that accessor probably no longer exists on the base activity. The plain context property should give the same object, but I still need to check what BaseActivity exposes now.

For the null case I could wrap the delete in a null check and call finish() either way. That would close the page even when no row was deleted, which breaks the rule in the comment that the page closes only after deletion. Asserting non-null instead means a missing row throws inside the existing try, so the trace is printed and the page stays open, as it does for any other failure. Tests should cover three things: deleting an existing item closes the page, a path with no matching row leaves the page open, and save and share still reach the content resolver and FileProvider with the same authority string.